The KeyBinding class compares key codes against bare numbers such as 48, 44, 46, 59 and 47, and uses 48 as the default keyCode. A reader cannot tell which keys are meant without looking up a key-code table. The code should name the keys it means, so bindings and their display text are easy to read and check, with no change in behaviour.

Today keyCode defaults to 48, and when keyText is built, special cases replace the text from KeyEvent.getKeyText: 44 takes STRINGS[1], 46 takes STRINGS[0], 59 becomes ";" and 47 becomes "/". Those numbers are the AWT virtual key codes for 0, comma, period, semicolon and slash. The file already imports java.awt.event.KeyEvent, so the plain fix is to use the KeyEvent.VK_ constants that hold those values: VK_0, VK_COMMA, VK_PERIOD, VK_SEMICOLON and VK_SLASH. I won't define local constants or a lookup map, since those would copy what KeyEvent already provides and would change the code's shape for no gain.

The constants are compile-time ints with the same values, so the compiled comparisons and the default stay the same. I'm leaving the try/catch blocks and the STRINGS lookups alone. A test should check that each of these key codes still gives the same keyText as before, and that a new binding still defaults to the 0 key.